The spreadsheet export code repeats Excel's limits as bare numbers in several places: the 256-column and 65536-row caps for xls, the 1048576-row and 16384-column caps for xlsx, the 32767-character cell limit, and the 31-character sheet name limit (27 for validation-message sheets). The same values also appear in the permission export. Each limit should be defined once in the shared export constants and used everywhere, so the limits cannot drift apart between checks, error messages and exporters. Export behaviour and error messages must not change.

Today SpreadsheetDataTarget hard-codes every Excel limit where it is used. The column check throws the column-exceeded error when isExcel2003 is set and maxColumnNumber is greater than 256. The title or subtitle check fails when the text is longer than 32767. Sheet names are cut to 27 or 31 characters depending on isValidationMessageSheetName. The row and cell estimate checks compare against 65536, 1048576, 255 and 16383 and pass 65536, 256, 1048576 and 16384 into the DataExchangeErrorMessages texts. SpreadsheetPermissionDataTarget separately decides whether a sheet name is too long by comparing its length with 31. The same number is typed in several places, sometimes once for a comparison and again for the message, so a later fix to one copy can easily miss the others.

My plan is to use named entries under AdixConstants.EXPORT: EXCEL_2003_MAX_COLUMNS, EXCEL_2003_MAX_ROWS, EXCEL_2007_MAX_ROWS, EXCEL_2007_MAX_COLUMNS, EXCEL_MAXIMUM_CELL_CONTENT_LENGTH, EXCEL_2003_MAX_LENGTH_SHEET_NAME and EXCEL_VALIDATION_MESSAGE_MAX_LENGTH_SHEET_NAME. They must hold exactly the current values (256, 65536, 1048576, 16384, 32767, 31, 27), so that every comparison and every message argument stays the same. I still need to check whether AdixConstants.EXPORT already has any of these or similar ones, and reuse those instead of adding duplicates. The sheet-name limit is the same 31 for both formats, but I reuse the 2003 name for it in both targets. The permission target's comment explains the 28-plus-"..." scheme, and I leave that logic alone apart from the threshold.

I could add private constants in each class, but that would just move the duplication: the permission target needs the 31 too. A shared constant holder already used by the export code is the natural home.

One detail needs care. The cell-estimate checks compare totalCellsEstimated with 255 and 16383, one less than the column counts reported in the messages. Those thresholds read like highest index values, not counts. Writing them as the count constant would move the boundary by one. I keep those two comparisons as they are and only route the message arguments through the count constants, so nothing observable changes. Whether to express them as the constant minus one is a separate question I don't want to mix into a refactor that should change no behaviour. The same applies to the other comparisons: all are strict greater-than, and I keep them strict.

Tests should pin the boundaries so any wrong constant value shows up: an xls export with 256 columns passes and 257 fails; a title of exactly 32767 characters passes and one more fails; sheet names are cut to 31, or 27 for validation-message sheets; the row-limit messages still report 65536 and 1048576, and the column-limit messages 256 and 16384. For the permission target, a 31-character name stays unchanged and a 32-character one gets the suffix treatment.